The splash canvas has misleading names. The counter `tickCount` and the threshold `minTicks` suggest timer ticks, but the counter is bumped in `paint()`, so it really counts repaints. The constructor flag `logo` actually decides whether input is accepted as soon as the threshold is passed, and it is copied straight into `readyToStart`. Anyone reading the code, or tuning how long the splash lingers, is likely to reason about timer periods and get it wrong. The names should say what the values mean, with behaviour left unchanged. The launch test that reads the counter by field name must keep working.

Right now `SplashCanvas` increments `tickCount` on every `paint()` call. Painting uses it to pick the image: `mainImage` is centred while the count is at most 2, and `splashImage` is top-aligned once it is above 2. The start prompt appears once `readyToStart` is set and the count exceeds `minTicks`, which is 5. `pointerPressed` and `keyPressed` use the same comparison. The class comment already says the counter tracks paint calls rather than timer periods, so the name contradicts its own documentation. The constructor parameter `logo` has a similar problem. It has nothing to do with a logo. It only seeds `readyToStart`, and the inline comment explains that false means the midlet sets that flag after the server check.

I'm choosing a pure rename over changing the semantics. One alternative would be to increment from the timer task so the name "tick" becomes accurate, but that would change when the prompt appears and when touches register, and it would tie the splash timing to the timer period. I'm not trying to change behaviour. So the counter becomes `paintCount`, the threshold becomes `minPaints`, and the parameter becomes `ready`. I'll update the class comment and the inline comments that mention `minTicks`, so the prose and the code agree. Renaming the constructor parameter doesn't affect callers, because Java call sites are positional. The `readyToStart` field itself stays public and keeps its name.

The thing I must not miss is reflection. The launch test's `splashPainted` helper reads the counter with `intField(splash, "tickCount")`. After the rename that lookup would fail at runtime rather than at compile time. I need to change all three uses there to `"paintCount"`. The same helper also reads `"timer"` reflectively, and that field keeps its name. I should search the project for any other string references to `tickCount` or `minTicks`, for example in other tests or in any code that pokes the field.

All comparisons have to stay exactly as they are. That means `> 2` and `<= 2` for the image switch, and `> minPaints` for the prompt and for both input handlers. In `pointerPressed`, `MenuCanvas.userTouched` is still recorded after the threshold even before starting is allowed. The tests should keep pinning down that driving a given number of paints leaves the counter at exactly that number. Ideally they should also check that input is ignored at 5 paints and accepted at 6 when `readyToStart` is true. That confirms the threshold survived the rename.